When the player loads a new URL, the video plays with sound but no picture, because the surface it was showing on is lost. After the player is released, a scheduled task can still run against it. Playback should stay visible across URL changes, and release should leave nothing pending.

Before calling setDataSource, the load path calls mMediaPlayer.reset(), because setDataSource is only accepted in the Idle state. reset() also drops the surface the MediaPlayer was rendering to. The class keeps the holder in mHolder, so the fix is to call setDisplay(mHolder) right after reset(). That is simpler than making callers hand the surface over again on every load. I still need to check that setDisplay handles a null mHolder, since a URL can be loaded before any surface exists.

The release path sets mStatus to -1 and nulls mMediaPlayer, but the runnable r posted on mHandler probably keeps running. It could then touch a null player. Calling mHandler.removeCallbacks(r) there, outside the null check, clears it even when the player is already null. Tests should check that a second URL still renders video and that no callback fires after release.